When a game starts, the second opening stone is placed on a random neighbour of 0/0, but the random pick only ever reaches three of the four possible directions, so one side never gets the stone. It should be able to land on any of the four sides with equal chance. Several UI and rules tests assume that a fixed neighbour of 0/0, such as 1/0, is always empty. Once the fourth direction is possible those tests would fail at random. They need to keep working wherever the opening stone lands.

In `Gamelogic.setStartBlocks`, the direction is picked with `(int) (Math.random() * 3)`. That only yields 0, 1 or 2, so any case for 3 can never run and the opening is biased. Widening the factor to 4 lets every switch case run. Other code paths do not need to change.

The tests then become the real work. `GameJobsTest` plays red on column 1 with rows 0, 1, 2, -1, -2 and white on column 2 with rows 0, 1, 2, -1. It also plays 1/0 after a restart and drags the marker onto 1/0. `GameRulesTest.aSecondClickWithin400msIsDropped` clicks 1/0 and then 2/0. All of these are only valid while the opening stone never sits at 1/0. I could pin the random source for the tests, but that would hide the real behaviour and tie the tests to a seed. I prefer to let the tests find out where the stone went.

I'll give `AppDriver` a helper that checks the four orthogonal neighbours of 0/0. When it finds the occupied one, it returns the opposite side as a `Vector2i`. If none is occupied, it throws an `AssertionError`, so a broken opening fails loudly instead of being misread. The five-in-a-row then runs perpendicular to that side. For the perpendicular step I use v = (u.y², u.x²): for u = (±1, 0) that gives (0, 1), and for u = (0, ±1) it gives (1, 0). Red plays the row at distance 1 from 0/0 and white plays the row at distance 2. For u = 1/0 this matches the old coordinates exactly. Neither row can touch the opening stone, because that stone sits at -u on the other side.

After the restart, the new opening can face a different way, so I have to call the helper again before the next move rather than reuse the old u. The drag test and the double-click test simply swap their literals for u and 2u. The tests should still check that red wins with five `PlayerAwin` cells, the "1 : 0" score, the turn texts, that a dragged marker leaves the cell empty and shaking, and that the second click stays empty. Now they check all of that for every opening orientation, including the new fourth one.